If the password-login screen is closed while the 60-second resend-code countdown is still running, the countdown keeps ticking and keeps updating the now-destroyed screen's send-code button. The countdown should stop when the screen is destroyed, so nothing touches a dead view and the activity is not kept alive.

Today, when the handler gets message 1, it builds an anonymous CountDownTimer of 60*1000 ms ticking every 1000 ms, and starts it. onTick writes the whole seconds left into binding.sendCode. Nothing holds a reference to that timer. onDestroy calls handler.removeCallbacksAndMessages(null), which only drops messages still waiting in the queue, and then calls viewModel.onDestroy(). A timer that has already started therefore runs to the end, touching the binding and keeping the activity in memory for up to a minute.

I'll store the timer in a field, countDownTimer, and in onDestroy call cancel on it when it is non-null. The null check covers a screen closed before any code was requested. If a new timer is started while an old one is still running, the field loses the old one. Normally the button stays disabled until onFinish, so this probably can't happen. A test should destroy the activity in the middle of a countdown and check that onTick no longer fires.